The generated Epoxy model for upcoming flights overrides and calls its base-class methods under single-letter names (z, A, X, F, Y, h, v, M, S, N). Nobody reading the class can tell which lifecycle hook each one is, and the overrides only line up with the Epoxy library if those letters happen to match what the project compiles against. The model should use the library's real, readable method names for adding to a controller, unbinding, the default layout, pre- and post-bind validation, mutation tracking and ids. Its behaviour should stay the same, so the flight cards keep working and can be maintained.

Right now UpcomingFlightModel overrides z to call super.z and then A with the same controller. X unbinds, and F returns the layout id 2131492949. h and v forward to onChangedDuringBind and onChangedBeforeBind, and both of those pass a fixed message and the position to Y. M(long) sets the id and returns this. The setters call S() before writing bpFlight or clickListener, and setSubtitle hands its CharSequence to super.N. The shape matches an Epoxy generated model, but the names are unclear and do not match EpoxyModel's public API. That makes every @Override a guess.

I'm mapping each letter to the Epoxy method it plays the role of. z becomes addTo and A becomes addWithDebugValidation. X becomes unbind, F becomes getDefaultLayout and Y becomes validateStateHasNotChangedSinceAdded. h becomes handlePostBind, v becomes handlePreBind and S becomes onMutation. M and N both become id overloads, for long and for CharSequence. I could keep the letters and explain them in comments, as the class already partly does, but that leaves the overrides tied to names the library doesn't declare. Renaming lets the compiler check each override. I'm updating the doc comments too, so they name the real methods instead of the letters.

Several edge cases need care. Folding M and N into id means setSubtitle now relies on overload resolution choosing id(CharSequence), which probably exists on the base model, but I'll confirm. The id(long) override keeps its covariant UpcomingFlightModel return so chaining still works. Call order has to stay exactly as it is. super.addTo runs before addWithDebugValidation. onMutation runs before each field write. The layout constant and the two messages stay unchanged. FlightCardModel, the base class here, probably uses the same letter names and will need the same renames.

The sibling models have to move together: AdModel, with its span-size id(Number...) and the AdView type, UpcomingLegModel, where the builder's id(long) and the model's id(long) merge into one method, and PreviousFlightLegModel. PassesController calls setSubtitle and setSpanSizes, so it needs a look. A test should build the models through the controller and check that ids from id(long) and from setSubtitle stay stable. It should also check that getDefaultLayout returns the same resource and that changing a field after the model is added is still caught at pre-bind.